The snooze alert screen sets up its warning fragment using terse, unclear names such as k0(), i0, f0, A_2 and single-letter transaction calls. Nobody can tell what this code does or safely change it. It should use the standard support fragment manager and transaction calls, with its behaviour unchanged, like the neighbouring activities being cleaned up alongside it.

Right now onCreate asks k0() for a fragment tagged "frag" when there is saved state. If there is no saved state or no fragment tagged "frag" is found, it builds a SnoozeWarningFragment from the "id" intent extra. It then opens an A_2 transaction. If f0() is true it calls v(); if not, it calls p() and then c() into showSnoozeContainer, and it finishes with i(). Matching these against the same pattern in the other activities, k0() is getSupportFragmentManager(), i0 is findFragmentByTag, p() on the manager is beginTransaction, f0 is isAdded, v is show, c is add, and A_2 is FragmentTransaction. On the transaction, p() reads as remove. i() is plain commit, because the other screens map j() to commitAllowingStateLoss.

I use the readable names one for one and add no new logic. Here that means keeping commit, not commitAllowingStateLoss, and keeping the remove-then-add order when the fragment is not added. The only other change is the import of FragmentTransaction. A quick check is to rotate the snooze screen and confirm the fragment is found again by its "frag" tag, shown, and not added twice.